In the checklist/work permit search bottom sheet, when there is no internet connection, the loading spinner stays on screen while the "no internet" toast appears. The user is stuck behind an endless loader. The loader should go away whenever the offline path is taken.

Two places in the search fragment branch on connectivity. One is the block that resets `jsonRegion` and `jsonProject`. The other is the block that builds a `FetchCheckLIstWorkPermitSearchData` and calls `searchData`. In each, the else branch only shows a toast built from `no_internet_connection_msg`. The space loader is probably shown before the connectivity check, or somewhere upstream. On the online path it is presumably dismissed by the callback or by later code. Offline, nothing dismisses it, so it stays up.

The smallest fix is to call `spcl_universalFunctions.hideSpaceLoader(getContext())` in both offline branches, just before the toast. That follows how the loader is handled elsewhere. I could instead move the loader display so it comes after the connectivity check. That would touch more call sites, though, and I can't yet confirm where the loader is started. I should check that hiding the loader when it isn't showing is harmless, and whether the catch blocks also leave it visible. A test should simulate no connectivity and assert that the loader is dismissed and the toast appears, for both branches.